Setting up a RadioGroup is clumsy today. Callers must wrap their buttons in an array before passing them, and then iterate a field called `radios`. The wish is for callers to pass the buttons directly and read them back under a clearer name, with the same exclusive-check behaviour.

Right now FamiliesSettingsActivity builds an arrayOf the three block radios and hands that array to RadioGroup. Later, in the subscription handler, it loops over radioGroup.radios and checks only the button matching the selected type. DnsResolverOptionActivity does the same array wrapping inside its lazy radioGroup. I plan to make the RadioGroup constructor take the buttons as varargs and to expose them as `buttons` instead of `radios`. Callers that already hold an array can spread it with `*radioButtons`, which is what FamiliesSettingsActivity does. The DNS activity can list its three bindings inline.

This rename and signature change breaks every other RadioGroup user, so I still need to search the project for other constructions and `.radios` reads and update them. The exclusive-check loop itself stays the same. A test should build a group from several buttons and assert that `buttons` keeps them in order. It should also check that the selection loop leaves exactly one button checked.